In the notification-building code of TongitGcmIntentService, the launch Intent is called `pintent` and the PendingIntent that wraps it is called `pIntent`. The two names differ only by case, so readers easily mix them up. Rename the Intent so the two objects are easy to tell apart. Behaviour must stay exactly the same.

Right now the service builds an Intent for UnityPlayerNativeActivity and stores it in `pintent`. It sets SINGLE_TOP, NEW_TASK and CLEAR_TOP on it. It then wraps it with PendingIntent.getActivity using request code 0 and no flags, and stores the result in `pIntent`. The two locals differ only in one capital letter, so it is easy to pass the wrong one or misread which is which. I am renaming only the plain Intent, to `notificationIntent`, because that name says what it is for. I am keeping `pIntent` for the PendingIntent, which is the one passed to setContentIntent. That keeps the change as small as possible.

The rename touches three places, all inside this method: the declaration, the setFlags call, and the getActivity argument. Everything else stays as it is: the flags, request code 0, the zero flags argument, MainActivity.eventId being set, and the fixed NOTIFICATION_ID. There is no behaviour to test. It only needs to compile, and tapping the notification should still open UnityPlayerNativeActivity the same way as before.